The field-collection code wraps calls to `sprwqB.spr___24(obj, X.class)` in an explicit `(X)` cast. That helper already returns the type it is asked for, so the casts are redundant noise that compilers and IDEs flag. They should go so the lookups read cleanly, with no change in behaviour.

When `PdfFieldCollection` rebuilds a field's kids, it resolves each kid reference into a `sprinA` and each child's dictionary into a `sprJmA`. Both go through `sprwqB.spr___24(value, Type.class)` and then a cast to the same type. The call sites in `PdfForm`, `PdfFolder` and `PdfFormFieldCollection` pair the same helper with the same class argument and change together. That probably means the helper is generic in the class argument and returns that type, which is what makes the outer cast redundant. I still need to confirm its signature before relying on that.

I am only dropping the casts and leaving the call, its arguments and the `Parent` rewrite logic untouched. I am not removing the helper call as well: it probably does its own conversion or checking, and removing it would change behaviour. Nothing new should happen at runtime. The test is that the project compiles and the existing form and field tests still pass, especially the path that reuses `oldKids` annotations and rewrites `Parent`.